Users can open a person's profile but cannot ask them for a meeting from the app. We want a meeting request screen. It should offer both teams as participants: the user with their exhibitor's colleagues as hosts, and the person with theirs as guests. It should offer both sides' products and their images and media to show, and each exhibitor's stand, with its hall, as a possible meeting place. The screen's data has to come from the event database the app already holds, so the request can be prepared without extra network calls.

The repository reads single rows, lists and paged models for the lists and profiles, for example personRow and people by id. It has no way to get a person's exhibitor team, an exhibitor's products in simple form, the images and media attached to an exhibitor, or stands for a set of exhibitors. The new meeting wizard view model needs all four. It keeps hostTeam and guestTeam as Account lists, productsOwnSource and productsOtherSource as ProductSimpleDbModel lists, and ContentEntity for contents.

For the team I plan one query on visitor, plus @Transaction because Account is a Room relation type. It selects the person plus everyone whose exhibitor matches theirs, ordered by firstName, and maps the visitor id to both id and accountId. One edge case: if the person has no exhibitor, the subselect yields null. The OR branch then compares to null and matches nothing, so the team is just that person, which is what I want. Products and stands already have DAO queries (getProductsForExhibitor, standsListFor), so I delegate to them instead of duplicating SQL. The contents come from the RelationExhibitorImage and RelationExhibitorMedia join tables: two plain id queries, mapped into the image and media variants of ContentEntity and joined into one list.

To place a meeting at a stand, the wizard needs the hall too. So StandTitleHelper has to carry StandHallHelper stands, with halls resolved through Link rows, and expose stand, standId and hall of the first stand. Account gains a title, and ProductSimpleDbModel gains an id. A test should check that team returns the whole exhibitor and also a lone person with no exhibitor, and that contents keeps images and media apart.